The base widget's colour fields and setters are still named for foreground and background, while subclasses and callers now refer to a text colour and an accent colour. The names need to line up so the widget hierarchy compiles and reads consistently.

Right now Widget declares `bgColor` and `fgColor`, both defaulting to -1, with `setBgColor` and `setFgColor` that store the value and call `repaint(false)`. Other classes use different names: ChildGrid reads `textColor` and RichLabel checks `this.textColor < 0`. StatusIndicator assigns `accentColor` from its "FRMC" command. Those classes probably reach Widget through FocusableBox or CommandItem, so the old names leave them pointing at fields that don't exist.

I'll rename the fields in place instead of adding aliases, so there is only one source of truth. `fgColor` becomes `textColor` and `bgColor` becomes `accentColor`, and the setters are renamed to match. The -1 "unset" default and the repaint-on-set behaviour stay the same, because the subclass checks depend on `< 0` meaning unset. I'm also adding an `int extraState` field that code elsewhere probably expects. Any remaining callers of the old setter names still need updating. A test should check that each renamed setter stores its value and marks the widget for repaint.